The recommended-league list adapter still pulls its image loading and string helpers from the old support.core.util package. Sibling adapters are being moved over to the app's own logo loader and string utilities, with date formatting coming from shared.core.util. This one should follow. Otherwise it stays tied to a package the rest of the list code is leaving, and it probably will not build once those helpers go away. The rows must look and behave exactly as they do now: same logo, same status badge, same date line.

RecommendLeagueAdapter imports DateUtils, ImageLoader and StringUtils from support.core.util. It loads the league emblem with ImageLoader.league into the CircleImageView. It gates the status switch on StringUtils.isNotEmpty and gets the final-status label through StringUtils.getStringId. The other list adapters, such as SearchCompetitionAdapter, RecommendCompAdapter and HotDataAdapter, are moving to net.renleria.util.LogoGlide and net.renleria.util.StringUtil, with DateUtils taken from shared.core.util. Leaving this adapter on the old package would make it the odd one out. It would probably also stop compiling if that package is dropped.

I'm making this a straight swap of call sites, not a rewrite of the binding logic. LogoGlide.league replaces ImageLoader.league. StringUtil.isNotEmpty and StringUtil.getStringId replace their StringUtils counterparts. DateUtils.ymdFormatDian keeps its name and only moves to the shared.core.util import. I am assuming the new helpers match the old ones in behavior, but I still need to check that against their implementations. That matters most for isNotEmpty, whose handling of null and empty strings decides whether the switch runs at all. Whatever league applies, placeholder or circle crop, should also match the old loader's so logos do not change.

The status branches, "before" and the merged "after"/"ended" case, stay as they are. The rule that a missing or unknown status sets neither badge nor date line also stays, as do the bottom-divider hiding and the TextUtils.isEmpty check on the schedule start time. To verify, I'd bind rows with a null status, an empty status, "before" and "ended". I'd confirm the badge drawable, text, color and date range are unchanged, and that the logo still loads into the circle view.